The content library has no automated coverage. A teacher opens it, picks a class, picks one of that class's subjects, and then reads that subject's chapters and topics. Nothing checks that this path still works, so a broken click handler, a bad extra passed between screens, or a list that never fills in could ship without anyone noticing. I want a signed-in test that walks the whole path against canned server data. It should confirm that each screen shows what the server returned and hands off to the correct next screen, ending on a chapter's topics.

This test class already covers the timetable and subject screens and, at its end, a quiz opened from an attempt. Each test seeds the fake server's responses through `server.put`, builds activities with Robolectric, and waits for recycler views to fill before reading their text. The content library screens (the class list, the class's subjects, and the chapter list) have no test here yet. I'll follow the same pattern and not invent a new harness.

The new test needs three seeded responses, one per screen. I'll use `groups/g1/gruppie-dat` for the class list, `class/c1/gruppie-subject` for the subjects, and `class/c1/subject/sub1/gruppie-post` for the chapters with their topics. I'm inferring these paths from how the activities probably build their requests, and I still need to check them against the API interface. If a path is wrong, the list never fills and the wait times out, so a mismatch shows up as a failure.

The flow starts with `GruppieClassActivity`, given a "title" extra. I wait until the `rev` list has exactly one child, click it, and assert that the next started activity is `GruppieClassSubjectActivity`. I then build that activity from the captured intent instead of constructing a new intent by hand. That way the extras the class screen really passes, probably the class id, get exercised, and if the class screen drops the id, the subject list stays empty and the test fails. The same approach carries from subjects to `GruppieChapterListActivity`: I assert that "Maths" is shown, click the row, and follow the intent.

On the chapter screen, "Adding halves" should appear in `rvTeams`. I also want to pin down the `spChapter` spinner. With one chapter in the data, I expect it to report 2 items, which I take to mean one chapter plus an extra entry, probably an "all" or placeholder option. If that assumption about the adapter is wrong, the count assertion will tell me.

The topic has an empty `fileName` array, so the adapter must cope with a topic that has no files. I'll use the tall `w360dp-h2000dp-xhdpi` qualifier so all rows lay out and `getChildCount` reflects the data rather than the screen height. The test should pin down three things: the navigation targets, that data reaches each list through the passed intents, and the chapter spinner's size.